The request builder's method for tying a request to a screen's lifecycle has been renamed to `setLifecycleProvider`. Presenters, including the forgot-password, SMS forgot and logout calls here, still use the old name and no longer compile. They need to use the current name so requests keep being tied to their screen.

In this presenter, three requests go through `HttpRequest.Builder`: "auth/forgot", "linyu/forgot" and "auth/logout". Each one calls `bindLifecycle(...)` before `build()`. The first two pass `getView().getActivity()` and the logout call passes `getTarget()`. The builder's lifecycle method is now `setLifecycleProvider`, so these call sites have to follow. The rest of each chain already uses the set/add style (`setRequestId`, `addParams`, `post`), so only the lifecycle call needs to change here.

The argument stays the same at each site, so I am not touching which object supplies the lifecycle, and the callbacks are untouched too. The same rename is needed across the other presenters. Some of them still use the older `setBaseUrl`/`setTag` or `baseUrl`/`path`/`params`/`tag`/`context` forms, and `callback.params` becomes `setParams`. Any presenter I miss breaks the build, so I'll search for leftover `bindLifecycle` calls. The check is simply that the project compiles and that these requests still run.